The lock screen's on/off state is read from a raw preference that defaults to on, separately from the app's lock-screen setting. After the user turns the lock-screen feature off, unlocking the phone can still bring up the locker service. Unlock should respect the app's lock-screen setting.

Today UserPresentReceiver decides whether the locker is open by reading Constants.LOCKER_OPEN_KEY through SharedPreferencesUitl.getUserDefaultBool, with true as the default. On USER_PRESENT it starts LockerService with the application context when that value is true. It swallows any error. LockerShowManager has the same pattern: when windowManager.addView fails, it restarts the service based on the "locker_open_key" preference, again defaulting to true. Because that raw key is read on its own, it can disagree with the feature setting the rest of the app uses. I will ask AppSettings.canLockScreenFeature() in both places, so a single source of truth decides.

The intent-action check, the application-context start and the try/catch stay as they are. Only the gate changes, and I am updating the comment to match. The SharedPreferencesUitl import may now be unused here, so I need to check that. A Robolectric test should switch the feature on through AppSettings.switchLockScreenFeature(true) and confirm that LockerService gets started. It should then drive a screen-off broadcast and check that the lock view shows.